Every dialog task that reads the weakly held current activity force-casts it to AppCompatActivity. If a different kind of activity is ever stored there, the cast throws and the app crashes. The activity's type should be guaranteed where it is stored, so readers need no cast.

In MultiAccostDialogTask.processResults, the code reads DialogQueue.currentActivity, gets the referent and casts it with `as AppCompatActivity?`. That is a nullable cast, not a safe `as?` cast. A null referent passes through to the existing null check, but a non-AppCompat activity throws ClassCastException before the isFinishing check runs. The same cast appears in LowRechargePackDialogTask, NewUserRewardTask and the newbie-seed chain code, which cast `chain.activityRef`. Switching each site to `as?` would stop the crash, but it would silently skip dialogs and leave the real contract unstated. I'd rather narrow the declared type of the reference itself. Then the compiler checks every writer, and readers like `supportFragmentManager` just work.

To do that, the declarations of DialogQueue.currentActivity and the chain's activityRef need to carry AppCompatActivity, or something close enough to it. Every place that assigns them also needs a look, to confirm it only stores such activities. The null and isFinishing branches stay exactly as they are. Tests should check that processResults returns false when the results are empty, when the reference is cleared, and when the activity is finishing.